The Utility helpers are called through one-letter names such as H, which say nothing about what they do. Anyone reading the biometric login flow has to look up what each call returns. Callers should use descriptive names so this code reads plainly and is easier to maintain.

In BiometricView, the biometric setup checks whether the saved auth type is "EMAIL". It then reads the encrypted password from "SAVED_PASSWORD_FOR_BIOMETRIC". Both reads go through Utility.H(context, key, default), which is a string preference lookup, but its name hides that. The helper is being renamed to getStringPreference across the project. MainActivity and other callers move to descriptive names at the same time, such as getSavedTheme, parseColor, getApiClient and getObjectMapper. This class has to follow or it will stop compiling.

I keep the arguments and behaviour exactly as they are and only change the name at the two call sites. Utility.u() and Utility.G() here stay as they are in this step, because I'm not yet sure what they return. One existing trait stays untouched: the first call passes a null default and then calls .equals on the result. No new behaviour needs testing. A build plus a biometric login with saved email credentials should confirm that nothing shifted.